The skill certification voice card has no way to ask the shared voice player which clip is playing. It also cannot get the end or failure of playback under the callback names it already uses. It needs both, so it can show the right play state per clip and stop only its own clip when it goes away, without cutting off someone else's audio.

Right now HallOrderVoicePlayManager keeps only the current MediaPlayer. Playing a clip stops any earlier one, and finish() clears player only when it is the same instance before releasing it. Nothing records which url is playing, so a caller cannot tell its own clip from another screen's. I will add a playingUrl field. It is set in the play path right after player is assigned and cleared in finish() under the same player == mp guard, so a late completion from an old player cannot wipe the newer clip's url. isPlaying(url) checks that player is non-null, url is non-null, and url equals playingUrl; a null url is never playing.

The certification view expects onPlayFinish/onPlayError. I could write an adapter at each call site, but a sub-interface of PlaybackCallback whose default onComplete/onError forward to those names keeps one callback type. The new common AudioPlayer wrapper depends on isPlaying for release(url). A test should check that isPlaying is true only for the url just played, and false after stop, after completion, and for null.